When the logon account list is shown inside the settings menu view, tapping "add account" opens the add-account screen in the main content area rather than in the settings detail pane. It should open in the settings detail pane, so users stay in the settings layout they were working in.

The click handler in LogonAdapter branches on fragment.isSetInMenuView(). Both branches do the same thing today. Each builds a FragmentTransaction with the left/right custom animations and replaces R.id.content_container with a new LogonAddAccountFragment. The existing comment even says the two branches are identical. So the menu-view case ignores the layout it lives in and pushes the add-account screen into the main container. It should use the settings detail pane instead.

The fix is to point the else branch's replace at R.id.settings_detail_content_fragment. The animations and the "LogonAddAccountFragment" back-stack tag stay as they are, so back navigation behaves the same as in the non-menu case. I'll also rewrite the comment so it describes the two targets. I could merge the branches and pick the container id up front, but keeping the structure as it is keeps this change small. Someone still needs to check that settings_detail_content_fragment is present in the activity layout whenever isSetInMenuView() is true. If it isn't, replace will fail. A test should check that in menu view the new fragment lands in the detail pane, and that otherwise it lands in content_container.